In the live list scroll exposure tracking, if a visible banner entry has an empty list (or, on the first tab, a null first item), the whole exposure pass stops. Every other visible item after that position is never reported, and exposure analytics come up short. One bad banner should only skip its own event, and the rest of the visible items should still be reported.

Inside the loop over visible positions (num2), each BannerListResult is checked twice when the selected index is 0. When the selected index is 0, an empty list or a null first element ends the method with a return. The second check, for the 2117 banner items that each add a recordCount 5 event, also returns when the list is empty. So a single malformed banner abandons the rest of the iteration and drops any events not yet sent. That probably includes the upload of events already collected in arrayList, if it happens after the loop. Changing each return to continue skips only that position.

One edge case: with continue in the first check, a banner whose list is non-empty but whose first item is null also skips the second block for that position. A test should put a banner with an empty list before normal items in the visible range. It should assert that the later items still produce exposure events and that the collected events are uploaded. It should also cover a list whose first element is null on tab 0.